The gesture-info handling in this listener manager still reads the device's gesture list from the old key-map holder. It also uses the short `id` and `action` field names on `GestureInfo`. The gesture data now lives in a dedicated store, and the gesture fields are being given clearer names, so this file no longer matches and will not compile.

Update the GetGestureInfo paths to read from the new gesture store and use the renamed gesture and action fields. What gets reported must stay exactly the same: all gestures, a single matching gesture, or the odd or even half of the list.

Right now, GetGestureInfo handling in ListenerManager pulls everything from the static `GestureTable.gestureList` in the keymap package. There are three paths. One returns every gesture: it logs "GetGestureInfo: return all gesture info = " with `gestureListToString` and wraps `toSdkGestures(wrapper.control, GestureTable.gestureList)` in a LorvevelGestureMsg delivered with STATUS_SUCCESS. A second path applies when `intValue` is neither 254 nor 253 and `shouldReport` is nonzero. It walks the list and copies any entry whose `id` equals `intValue` into a fresh GestureInfo, carrying `id` and `action`. The third path sets `parity` to 1 unless `intValue` is 254, then copies every entry whose `id % 2 == parity`. The two filtering paths also log the whole list as "total gesture info".

The need is a rename, not a behaviour fix. Gesture state is moving to `store.GestureStore.storedGestures`, and GestureInfo's fields are becoming `gestureId` and `actionId`. The neighbouring ListenerMgr is going through the same kind of cleanup: its MmiListener callbacks move from opaque names like `onMmiList` or `onMmiFinish` to names that say what they report, such as `notifyGetGestureInfo` and `notifySetKeyMap`. Once the old holder and fields are gone, this file breaks, so every read of the list and every field access here has to follow.

I could leave `GestureTable.gestureList` in place as an alias that points at the same list, or add getter shims for `id` and `action`. That would keep this file untouched. But it would leave two names for one mutable static list, and a later change could easily reassign one and not the other. A copied list would be worse, because the two would silently diverge. A straight rename of every reference is simpler and keeps a single source of truth. So I swap the import to `store.GestureStore` and replace each `GestureTable.gestureList` with `GestureStore.storedGestures`. That covers the two loops, the three logging spots and the `toSdkGestures` call. Each `.id` or `.action` becomes `.gestureId` or `.actionId`.

Nothing else should move. The comparisons against 254 and 253, the `shouldReport` check, the parity rule and the log messages all stay as they are. The raw `ArrayList` casts to `ArrayList<GestureInfo>` also stay. The list holds GestureInfo objects before and after, so the cast keeps working. Since GestureInfo is constructed empty and fields are assigned one by one, I must set both renamed fields on every copy. Missing one would quietly report action 0 instead of failing to compile. The helpers `gestureListToString` and `toSdkGestures` on AB1562DeviceControl probably read the same fields, so they and any other users of the old names still need a look.

A test should pin the three outcomes against a known stored list of gestures with mixed odd and even ids. Requesting a specific id should return exactly that gesture with its action. Requesting 254 and 253 should return the even-id and odd-id halves respectively. The all-gestures path should deliver an SDK message with every entry and STATUS_SUCCESS. Comparing ids and actions field by field would catch a copy that drops `actionId`.